Several source files have messy import sections. Imports sit out of order (an io.ktor import above the android ones, uikit in the middle), single imports are split by stray blank lines, and one file imports shape.AppEvents twice. Each file should have one tidy, consistently ordered import block, so it is easier to read and future diffs stay small, with no change in behaviour.

In this app.ui Java file the import block looks like it grew by appending. io.ktor.util.StringValuesBuilderImpl sits above the android imports, io.ktor.http.URLBuilder sits near the bottom after okhttp3, and uikit.DropdownAdapter sits between app.* and kotlin.*. Blank lines also split the app.* and the shape/okhttp3 imports apart. I want one contiguous block: android and java first, then alphabetical through app, io, kotlin, model, okhttp3, shape and uikit. I'm leaving the lanmetor.tool.mycard import as the trailing line, which matches how the companion Java file keeps its lanmetor imports at the end.

This is purely reordering. I keep every import and drop none, because whether any of them is unused still needs a separate look, and a removal could break compilation. The same cleanup applies to the other files, including removing the duplicated shape.AppEvents import in one of them. The check is simply that everything still compiles and behaves the same.